The TV program adapter still implements our in-house DependencyComponent interface, while the project is standardising on Koin for dependency injection. The adapter should become a Koin component, so that whatever it pulls in is resolved from the Koin graph like the rest of the app.

TvProgramAdapter extends ListAdapter with StripItemDiffCallback and also implements DependencyComponent, which presumably lets it look up collaborators from our own container. With the move to Koin, that interface is being retired, so the adapter has to stop depending on it. The direct replacement is org.koin.core.component.KoinComponent. It gives a class that Koin does not construct access to the global Koin instance, and an adapter built by hand in a fragment is exactly that kind of class. Taking every dependency through the constructor would also work, but it would change the call sites, so keeping the adapter a component is the smaller step.

I swap the supertype and add the import. Any lookups inside the class that used DependencyComponent helpers probably need to become Koin's inject or get calls, and the definitions they need must be registered in a Koin module. A test should build the adapter with Koin started and check that binding a LiveProgram resolves its dependencies without error.